When the Oneffice web page sends its gotoSet command, the app is supposed to open the settings screen, but nothing useful happens. The command's action string is one that nothing handles, so users cannot reach settings from the page.

Today ACTION_RELOAD in IntentActions is its own string, built from BuildConfig.ACTION_PREFIX plus ".ACTION_RELOAD". The page's gotoSet command goes through OnefficeWebCommand.onReload, which probably fires this action. If no receiver or activity is registered for that string, the intent lands nowhere and the settings screen never opens. ACTION_SETTING already names the action the settings screen answers to, so the simplest fix is to make ACTION_RELOAD equal ACTION_SETTING. I will also add a short doc comment so the odd-looking alias is not later "fixed" back. Renaming the callers or adding a new intent filter would touch more code for no gain.

Before doing this I need to check every other use of ACTION_RELOAD. If any component still filters on or broadcasts the old prefixed string to mean a real reload, it will now open settings instead. A test should check that the gotoSet path starts the settings screen.